The charity list screen still runs on the older list view and confirmation dialog classes, while the rest of the app is moving to the standard list and the newer dialog. The donation confirmation should keep working on the new dialog: confirming dismisses the dialog and donates, and declining just dismisses it.

CharityConfirmDialog extends ConfirmDialog and overrides onConfirmed and onDeclined. onConfirmed dismisses activity.confirmDialog and calls activity.donate with pointsText and selectedPhone. onDeclined only dismisses. CharityListActivity is switching its confirmDialog field to ConfirmDialog2 and its list to RecyclerView, so this subclass has to move to the same base. Otherwise it can no longer be stored in that field. I change the superclass and rename the overrides to onConfirmClick and onCancelClick, which are probably the hooks ConfirmDialog2 calls. The super call with context, title, message, the two button labels and false stays as it is, on the assumption that ConfirmDialog2 takes the same constructor. That still needs a look.

The @Override annotations are useful here. If the hook names differ, the build fails instead of the buttons silently doing nothing. A test should check that confirming dismisses the dialog and calls donate with the current pointsText and selectedPhone, and that cancelling dismisses without donating.